The names in Level and its tracks mislead anyone reading them. The movie's total length is called limit and its playhead is current. The per-level position offset added to every track's coordinates goes by progress and counter. The teardown routine is called update on Level and reset on tracks, which suggests per-frame work rather than freeing resources. The movie code should read truthfully, so that a reader can tell duration from playback time, x offset from y offset, and update from release, with no change in behaviour.

Level reads an int from its data into limit and clamps the playhead into current in setLimit, which then pushes current to every track through applyLimit. Utils compares movieTime against movie.limit to end the intro. MeshLayer takes the elapsed time modulo the nested animator's limit. So limit is really the duration and current is the playhead time. progress and counter are only ever added to x and y, in TileLayer, TextTrack and AnimatedEntity, and MeshLayer copies them into its child level. They are a positional offset. Level.update and Track.reset release children, and Utils calls update only when ending the movie.

I'll rename the fields to duration, time, offsetX and offsetY. setLimit becomes setTime and applyLimit becomes updateTracks. Level.update and every Track.reset become release. I could keep the old method names as deprecated delegates, but they are internal and the callers are few, so a clean rename is simpler. Reusing update for teardown is the very confusion I'm removing, since Track already has update(int) for per-frame work.

Every subclass override has to move together: MeshLayer, TileLayer, TextTrack, AnimatedEntity and any others. Otherwise the @Override annotations or the abstract contract break. The update(int) parameter, named limit or counter in places, should become time for consistency. Callers in Utils and MovieTest must switch to setTime, time and duration. MovieTest's check that a 60000 request clamps to 6000 should keep passing unchanged apart from the names, which confirms behaviour is preserved. Pixel comparisons in paint stay as they are.